In the group message dialog, a member whose box I tick by hand before pressing "Select all" gets the message twice, because each selected entry produces its own send. Each member should be sent to exactly once, whatever order rows and "Select all" are ticked in. Unticking a single row should clear the "Select all" box without also unticking every other row. The dialog also crashes at times: when the class list arrives after the screen has gone away, and when it tries to dismiss a progress dialog that is not there. It should handle both cases quietly.

The dialog tracks selected members in mylist as position strings, and each entry becomes one POST. A row's checkbox listener appends its position when ticked. When "Select all" is confirmed in the alert, it appends every position from 0 to feedlist4.size() - 1. Neither path checks for an entry that is already there. So ticking row 0 and then choosing select-all leaves "0" in the list twice, and that member gets two sends. The old comment on the row listener admits this. I also want mylist created where it is declared, so no path can reach add or remove before it exists.

The cleanest fix is to make the select-all loop skip positions that are already present, since that is where the second copy comes from. The other option is to turn mylist into a set. That changes its type for every caller, and they still need a look, so a contains check is the smaller change. The row-tick path can stay as it is. The row listener only adds when its box goes from unticked to ticked, and unticking calls remove, which drops one copy. Once select-all stops duplicating, there should never be two copies of a position.

There is a second problem in the uncheck path. Unticking a row calls checkall.setChecked(false) so the header box follows, and that fires the checkall listener's else branch. That branch resets "ischecked" to "false" on every row in feedlist4. So one untick wipes the visible state of the whole list, and the rest of that branch may also touch mylist, which I still need to confirm. I need to tell this programmatic untick apart from the user clearing "Select all". A boolean field, set true around that setChecked call and false right after, lets the else branch skip its reset. That works because the listener fires synchronously inside setChecked. It leaves the user's own clearing of "Select all" unchanged.

Two crash guards come with this. The callback that sets spinner8's adapter builds an ArrayAdapter from getActivity(), so I only do that when the activity is non-null. The progress-dismiss method passes the result of findFragmentByTag straight to remove, so I skip the transaction when it is null. The test should tick the first row, click checkall, confirm the alert and send. It should then check that the number of deliveries equals the row count and that the sorted sent set matches the expected members, each appearing once.